Socket status updates are applied late and sometimes in the wrong order. Right after a status change, a status check can still return the previous value, and several updates made close together can end in the wrong final status. Updates should take effect at once and in the order they are made.

Right now `updateStatus` creates a fresh `CoroutineScope(Dispatchers.IO)` on every call and emits to the `socketStatus` MutableStateFlow from inside it. That makes the write asynchronous. A `checkStatus` that runs right after the update can still read the old value. Two quick calls start two independent coroutines on the IO pool, and nothing orders them, so the older status can win. Each call also leaves behind a scope that nothing ever cancels.

The fix is to assign `socketStatus.value` directly. A MutableStateFlow value setter is thread-safe and does not suspend, so no coroutine is needed at all. It is also better than keeping the launch behind a shared scope or a mutex. Collectors still get the new value, because setting `value` notifies them just as `emit` would. After this, the coroutine imports are unused and should go. A test should check that `checkStatus` sees the new status immediately after `updateStatus`, and that rapid successive calls leave the last status in place.